The edit-habit screen's view model no longer fits the habit model it works with. The habit context used for tracking now takes one consistent set of argument names everywhere. Result handling names its branches explicitly instead of using a catch-all. Habit actions now arrive as a result that can fail, and a habit's urn is already a plain string. The edit screen has to build against this and behave as before: load the habit, list its actions newest first, and save. When loading actions fails, the screen should receive that failure and not report a success.

Right now EditHabitViewModel builds its HabitContext with the older argument names habitContextualIdentifier, habitRoutine and goal. The other view models are moving to contextualIdentifierText, routineText and targetAmount, plus the urn and rule names. So in the snapshot-to-context conversion I pass the same values under those names: the snapshot's contextualIdentifierText, its routineText, and frequency as targetAmount. scheduledRRule and remindersRRule already use the shared names, and habitUrn stays. The values do not change, only the labels.

Result.bind is used in three places with a catch-all other branch. When the habit is read by urn, other shows the ERROR modal. I map that to failure, even though the comment there talks about any non-success result. In the save path, a failure branch already logs and shows ERROR, and other only logs "requires authorization", so that one becomes empty. In the later call, other shows ERROR after success and becomes empty as well. One thing I need to check is whether bind gives default no-op handlers for the branches I leave out. If it does, an empty result on the habit read would probably stop showing ERROR, and I want to confirm that is intended and not an accident of the rename. HabitReminderViewModel moving to a named success argument suggests the trailing-lambda form is going away, which fits explicit branches.

The actions stream is the part with real behaviour in it. Today getHabitActions produces a plain list, and the combineLatest result is wrapped in Success before it reaches habitActionsSubject. So the subject can never see a failure from that source, and a failed fetch only shows up as a stream error that gets logged. Now getHabitActions emits Result<List<HabitAction>>. I could unwrap it and keep wrapping in Success, but that would hide failures again. Instead I map inside the Result: build the EditableHabitAction list, mark the ones found in the removed set, sort by createdAt descending, and pair it with the habit. Then I forward the whole Result unchanged. The EditableHabitAction field is now called action, so the sort key reads it.action.createdAt.

In the snapshot combine, HabitSnapshot used habit.urn.urn. The urn on Habit is now the string itself, so I pass habit.urn. I should check that the HabitSnapshot constructor still expects a String there.

Edge cases. When a removed action is toggled, combineLatest still re-emits. That now happens inside the Result map, so a failure result stays a failure and is not paired with stale actions. The sort and the equality check against removed actions are unchanged. Without a urn nothing subscribes, and habitActions keeps its initial value as before. Whatever reads habitActionsSubject must already accept failure values, because the subject's type is a Result. It probably renders only success today, so I need to check what it shows for a failure.

Tests should check several things. The HabitContext built from a snapshot carries the expected text, target amount and rules. A failure from habitFromUrn sets modal ERROR, and a success fills the subjects. A failure from getHabitActions reaches habitActionsSubject as a failure, not a success. A successful list comes out sorted newest first, with the removed flags set correctly. An empty result on save logs and does not change the modal. The last save path shows SAVED on success and ERROR on empty.